The account tests carry numbers from a job list in their names and class comment: methods like job3_signUpWithReferralCode and a header "Jobs 3-10 and 12: …". The same numbering is spread across the other job test classes (support, content, booking, messaging), and the styles differ: some use an underscore, some don't, and some put "Job 45:" in javadoc. The numbers mean nothing to someone reading a test report, and they go stale once the list changes. Tests should be named only for the behaviour they check, and class comments should describe what the class covers without job numbers.

Right now every test method in AccountJobsTest starts with a job number and an underscore: job3_signUpWithReferralCode, job4_verifyAnUnverifiedAccountFromLogin, and so on through job10_completeTheProfile and job12_logOut. The class javadoc opens with "Jobs 3-10 and 12:". The numbers are bookkeeping from an outside list. Inside the code they tell the reader nothing, and the gap at 11 shows the numbers follow the list rather than the tests. The part after the prefix already says what each test does, so the number is just noise in test output and IDE runners.

The fix is to drop the prefix and keep the descriptive remainder exactly as written. For example, job5_logInWithEmail becomes logInWithEmail and job8_giveAnEmailForASocialLogin becomes giveAnEmailForASocialLogin. I won't rename beyond removing the prefix, so anyone searching by the familiar phrase still finds the test. In the javadoc I'll remove the "Jobs 3-10 and 12:" lead-in and keep the description of what the class covers. I considered turning the numbers into comments or annotations to keep them traceable, but nothing in the code uses them. Keeping them in any form would leave the staleness problem in place.

The other job test classes follow the same convention and need the same treatment, so the project stays consistent. SupportJobsTest uses the underscore form (job50_…). ContentJobsTest does too (job54_…). BookingJobsTest has no separator (job24SearchByName…), so the first letter of the rest has to be lowercased to keep camelCase, giving searchByNameKeepsAndClearsRecentSearches. MessagingJobsTest already has plain method names but says "Job 45:" and similar in its method javadocs and class comment, so those prefixes come off too. Other files change as well, and I should probably grep for "job" followed by a digit to catch any leftovers in classes I haven't opened.

One edge case is a name collision. With the prefix gone, two tests in the same class could end up with the same name. Within AccountJobsTest the remainders are all distinct and don't match the helpers I can see (toLoginOption, account, login, signedIn, launchSignedIn), so that's fine. Any tooling or CI filter that selects tests by the job-number names would stop matching. That probably needs a look in build scripts or run configurations, but I don't expect anything.

No behaviour changes. The test bodies, helpers and assertions stay the same, so the check is that the suite compiles and the same number of tests run and pass under the new names. It's also worth confirming that no remaining test method name or javadoc in these classes mentions a job number.